The login screen has fallen out of step with the shared click and privacy helpers it uses, and it needs to work with them again without any change in behaviour. Tapping "get code" should still start the 60-second countdown, with its label and disabled state, on that same button. The password eye toggle should still hide the password on the first tap. The privacy dialog should still appear only until the user has agreed once. Login is the entry point of the app, so it has to keep working.

Today every click handler on the login screen treats the tapped view as the lambda receiver. The code button's countdown writes to `this@onClick`. The eye icon flips a bare `isSelected`. The privacy check passes the activity into `getAgreePrivacy(this)`. The helpers around it look as if they are moving to a parameter style. `LifePop`, `DialogLifeCycle` and `DialogModel` now take the view from `it` or a named parameter and no longer use `this`. So `onClick` probably hands the view over as an argument now. `getAgreePrivacy` also appears to take no argument any more, and I should confirm where it gets its context from.

The code button is the tricky one because the lambdas are nested. Inside `onClick` sits `let`, whose `it` is the phone number. Inside that, the `dialog` callback calls `loginSmsSend(it)`, and inside that, `onEach` has its own `it` for the count. If I leaned on an implicit `it` for the view, the phone number would be shadowed, or the other way round. So I name the view `codeView` and use it in place of `this@onClick`. I also give the dialog callback an explicit `_ ->`, in case that callback now passes an argument that would otherwise take over `it` before `loginSmsSend` sees it. `return@onClick` keeps its label, so the empty-phone early exit still works. For the eye icon, a bare `isSelected` would no longer mean the ImageView, so I use `it.isSelected` in both the flip and the check. That keeps "selected means hidden".

Other call sites of `onClick` and `getAgreePrivacy` across the project probably need the same treatment. `MainActivity` already uses `_ ->` where its own `it` is the downloaded file. A test should check three things. After the SMS succeeds, the tapped code button itself shows the countdown text and is disabled. The first tap on the eye icon hides the password and the second shows it. The privacy dialog appears only while agreement has not been stored.